When the voice recognizer returns blank text (nothing heard, or only whitespace), the app currently treats it as a real question and sends it off. It should instead show the same "I did not catch your question, please try again." message that a recognizer error produces, with no empty question shown.

In LiveVisionCallback, onResult stores the recognized string in history and always calls ask(str). An empty or whitespace-only result therefore goes to the model as a question, and the user sees an odd answer instead of being told to try again. The recognizer's error path already shows the "did not catch" message in the answer's place. The simplest fix is to route blank results through onError rather than adding a second copy of that message. I plan `if (str.isBlank()) onError(0) else ask(str)`. The error code passed is arbitrary, so I need to check how onError maps codes to text and confirm that 0 lands on the "did not catch" wording.

history.value is still set before the check, so the blank string stays there. I should make sure that does not make it appear as the question. In ToolScreensTest, the existing no-match case becomes a loop that also steps "say: " and asserts the same message for both inputs.